The code that reads the saved config text and passes it to a JavaScript callback keeps its own copy of the file-reading logic. Another helper in the same class probably does the same read. The two copies can drift apart, and then reads differ depending on the entry point. The callback path should use that one shared read, with the same empty and oversized results as today.

Right now getString(func) opens config.txt with openFileInput, reads it one char at a time through a BufferedReader into a StringBuilder, and swallows FileNotFoundException and IOException. When that happens ret stays an empty builder. After that it either sends the text in chunks (the comment says exactly 4000 characters still take the single call, while 9500 goes out as three pieces and only the last has flag 1) or makes one ndk_sendJS call with escapeJsString(ret.toString()). The class already has getString2(), which probably returns the same file contents as a String. So I'll call it and have ret be a String. That also drops the toString() in the single-call branch.

I need to check two things in getString2. It must return an empty string, not null, when the file is missing or unreadable, or the length check and escapeJsString will break. It must also still close the stream. The chunking branch should work unchanged on a String, because length and substring behave the same, but I should read it again to be sure. A test should cover a missing file, which gives func(''), then exactly 4000 characters in one call, and 9500 characters in three chunks with flag 1 only on the last.